The imports in this Robolectric test class are out of alphabetical order. org.junit.Before comes ahead of org.junit.After, and several static EditorSteps imports are out of sequence. They should be sorted so the file matches the usual ordering and later edits produce cleaner, smaller diffs.

Today the junit block lists Before before After. In the static EditorSteps block, noWorks sits above home, and start sits above photo and saveWork. Everything else is already sorted: click, closeAll, open, tapAt, template, waitFor. The fix is purely cosmetic. I swap After and Before, move home above noWorks, and move start down after saveWork. I keep the import groups as they are, with plain imports first and static imports last. I don't add or drop any import, so the set of names in scope stays identical and no test body needs to change. I considered leaving the order to an IDE's organise-imports pass, but that could also regroup or collapse imports into wildcards. Reordering by hand keeps the change minimal.

The save test elsewhere in the suite has the same Before/After inversion, and I'm fixing it in the same pass for consistency. Other test files may have similar slips and probably deserve a look. Nothing new needs testing. The check is simply that the class still compiles and its tests run exactly as before.